Across the movie and trade UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. In this seat submit block the price-detail entry and the block itself are toggled that way. Readers have to remember what the numbers mean, and some files even carry comments to explain them. Every visibility call should read as the named Android state, so intent is obvious. Behaviour must not change at all, including the view logging that fires when the detail entry shows.

In this class, the two bind paths hide the whole block with setVisibility(8) when movieSeatInfo or movieSeatOrderPriceInfo is null. They then toggle priceDetailView between 8 and 0. The first path decides on movieSeatPriceDetail.display, and the second on seatsPriceDetailsDisplay. The visible branch also calls MovieStatistics.logView. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other files in the same sweep explain the numbers in comments, which shows the literals are a readability problem.

I'll swap each literal for View.GONE or View.VISIBLE. This class does not import android.view.View yet, so I need to add that import. I'm not adding a local constant or a helper such as setShown(boolean). The framework constants are what every Android reader expects, and a helper would change how the call sites look more than this task needs. The values are identical, so compiled behaviour is the same. The branch order, the early returns and the logView call all stay exactly where they are. I'll leave the existing comments about repeated binds and about the log event firing on every bind alone, since they describe behaviour and not the numbers.

The same replacement goes into the other touched classes, such as ViewStubs, MovieSearchView and MovieDealNumberPicker. Each needs a View import if it lacks one. A few comments there that translate 8 and 0 will become redundant and are probably worth trimming later. It is worth grepping for any remaining setVisibility(4) as well. A test only needs to pin down what already holds: a null info hides the block, and the display flag decides whether the detail entry is GONE or VISIBLE, with one logView call when it is shown.